The scripting function classes in the compatibility layer still extend a base class named after Dorvilin, even though they are Pnuts functions. Their base class should carry a Pnuts name, so that the code matches the scripting engine it serves and the naming is consistent across the compatibility packages.

Right now getUnitAndStartAtRouteStep imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. It passes its name, an arity array of { 4 } and a usage string to the superclass constructor. The class already works against pnuts.lang.Context and PnutsException, so only the base class name and its package are out of step. The fix is to switch the import to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and change the extends clause. The constructor call and the body stay as they are. I am not adding an alias or a deprecated subclass, because that would keep both names alive.

This is a rename that touches many files. Every class in the pnutsfunctions packages gets the same edit. The classes under com.lorvetro.compatibility.functions move to PnutsFunctionEx in the function package instead. I still need to check that the base class itself is renamed and moved with a matching constructor signature. I also need to find any remaining references, such as registration code or reflection by name. A compile of the whole module, plus a test that loads this function and calls it with four arguments, should confirm nothing broke.